Bookmarked tiles come back from the local database with only their type filled in. Titles, covers, events and everything else are missing, so the bookmark list cannot show them. Editing a tile also needs a lookup that returns nothing, not a failure, when the tile is absent.

Right now getBookmarkTiles selects only fullTileType from the join of full_tiles and FavTiles, yet it returns a list of FullTiles. Room can fill in only the one field whose column is in the result. That is preReqId, which is stored as fullTileType. Every other property is probably left at its default. The fix is to select full_tiles.* so the whole row maps back onto the entity. I keep the join condition and the fullTileType > 0 filter as they are, so the set of returned tiles stays the same and only their contents change.

For editing, the existing get(id) is declared non-null. A missing tileId therefore cannot be reported as "not found". I am adding a separate nullable lookup, not loosening get, because existing callers rely on its non-null type. tileId is not the primary key; id is. Several rows could share it, so I add LIMIT 1 to make the result deterministic in count.

Tests on an in-memory database should pin down four things. A bookmarked tile with fullTileType above zero comes back with its title and other fields populated. A bookmarked tile with type 0 is excluded. The edit lookup returns the row when it exists. It returns null when it does not.